After a coupon is chosen on the stock-order confirmation screen, the total drops, for example from 1380.00 to 1350.00. The payment screen still shows the original amount. The cashier should show the same total the buyer just confirmed, or the buyer may be charged or shown the wrong amount.

In businessSuccess of memberOrderUpdateOrder, the intent to OrderPayActivity passes "amountMoney" as String.valueOf(mOrderDetailsData.getResponse().getOrderInfo().getAmount()). That is the amount from the order details loaded when the screen opened. Selecting a coupon recalculates the total shown in mOrder_total, but it does not touch mOrderDetailsData. So the cashier receives the stale pre-discount figure. The comment even says the amount is deliberately not the recalculated total, and that is exactly the bug.

The simplest consistent source is the text in mOrder_total, which already holds the last recalculated total as formatted for display. I could instead keep a numeric field updated alongside the label. But reading the label guarantees the cashier matches what the user saw. The orderSn and thumbnail extras stay as they are, and the thumbnail still needs a non-empty goods list. I also update the comment. A test should choose a coupon, submit, and assert that the pay screen's amount equals the discounted total.